The static lock in UserFacade is called handlerStateLock, but it only guards the lazy creation of the singleton instance. It has nothing to do with any handler state. The name misleads readers about what the lock protects. It should be renamed to reflect its real purpose, with no change in behaviour.

UserFacade keeps a lazily created static instance. getInstance(Activity) synchronizes on a static Object named handlerStateLock and builds the instance when it is null. The doc comments say this lock guards the instance and serialises creation across callers, yet its name suggests handler state. That is confusing, especially since other parts of the project, such as the OAID callback, do use a real Handler. The fix is a pure rename to instanceLock, updating the field, the javadoc on instance that refers to it, and the synchronized block. I am not restructuring the singleton into a volatile or holder-class pattern here. The public constructor bypassing the singleton and the ignored Activity on later calls stay as they are.

Because the field is private, no other file should reference it, though a quick search is worthwhile. No behaviour changes, so a test only needs to confirm that repeated getInstance calls return the same object.